The wellness input form field shows its value in the wrong place: setting or reading `valueText` uses the hint label rather than the text input, so the entered value never appears as input and reads return the hint. Also, an `errorText` set in XML disappears when the view inflates.

Right now `valueText`'s getter and setter both go through `viewBinding.inputHint`, so assigning a value overwrites the hint label and reading it returns hint text instead of what the user typed. The property should be backed by `viewBinding.inputText`. Because that is probably an EditText-style view, I'll write with `setText(value)` rather than assigning `.text`, and give the property an explicit `CharSequence?` type so the override no longer relies on inference from the view.

The setter also clears `errorText` before calling `updateViews()`. In the attribute-reading block `errorText` is read first and `valueText` afterwards, so any XML error is wiped immediately. Swapping the order fixes that: `valueText`, then `errorText`. A test should check three things. Setting `valueText` fills the input field and leaves the hint alone. Reading it back returns the input's content. Inflating with both `valueText` and `errorText` attributes keeps the error visible.